The user center's gift bag feature cannot talk to the server yet. There is no way to build the request parameters needed to list claimable gift bags, list the gift bags a player already owns, open one gift bag's details, pick a server and a role on it, and then claim a gift bag for that role. Players should be able to browse gift bags, page through them, see details, choose server and role, and claim. This needs the same base parameters and current-user identity as the other requests.

RequestParamsFactory already builds each request's parameters as a HashMap seeded from getBaseParams, with endpoint-specific keys added afterwards; the method just above, for example, adds a token. Nothing here covers the gift bag flow. The presenters I'm writing for it — one for the claimable list, one for detail, server, role and claim — need a matching builder for every call. Each presenter gets the uid from UserManager and encrypts the map through a small GiftBagRequest helper.

I'll add six static builders in the existing style instead of assembling maps inside the presenters. That keeps key names in one place with the rest of the request contracts. The two list builders take userCode and a length, and I store length as a string to match how the other values go out. Detail takes a giftId. The server list needs only userCode. The role list adds a serverId. Claiming sends giftId, serverId, serverName, roleId and roleName together, because the server probably records which role received the gift. The Context argument goes unused for now, but I keep it so the signatures match their neighbours. I pass nothing through unchecked beyond what the callers supply, so a null serverId or roleName would go into the map as null; the dialog should probably stop that before a claim.

RetrofitUtil still needs the giftBagList, giftBagDetail, serverList, serverRoleList and related endpoints. The Robolectric GiftBagTest should check that the claimable list fills with ten rows, that paging loads more, and that detail, role selection and claiming work end to end against the mocked responses.